The parameter names in the console progress reporter are misleading and make the code hard to follow. The entry-logging method's boolean is called something like "report potential errors", yet all it does is decide whether the file name is printed. Other parameters carry names such as xEntryCount, xResultType, xEx, xPackageDir and tmp, which say nothing about what the values are. The names should describe what each value is and match the progress reporter interface and its other implementations. Behaviour and console output must stay exactly the same. This is a readability cleanup so maintainers can reason about the export progress code.

The console progress monitor implements ProgressReporter and prints timestamped lines to an Eclipse console. logEntry takes a message, a file and a boolean. When the boolean is true it prints the message, the file's name and the running messageCount. When false it prints the message and the count without the file name. The boolean is named reportPotentialErrors, but nothing about errors depends on it. It only chooses between those two output formats. The other names are just as unclear. The constructor's folder is xPackageDir and its work total is xEntryCount. addWork reuses xEntryCount for what is really a work increment. logError takes xResultType and xEx, though they are just a message printed after the timestamp and an exception whose stack trace follows. In the hyperlink listener a local called tmp holds the event offset.

The problem is naming only, so my plan is to rename without touching logic. The boolean becomes withFileName, matching what it controls. The string parameters become message, files become file, the constructor arguments become outputFolder and totalWork, the addWork argument becomes work, the logError pair becomes message and e, and tmp becomes offset. The constructor then assigns this.outputFolder from a parameter of the same name, so the this. qualifier now does real work and must stay. A broader restructuring, such as splitting logEntry into two methods instead of keeping the boolean, would change the interface for every implementation and caller. That goes beyond a cleanup, so I am keeping the signatures as they are.

Parameter names in Java are not part of the binary contract, so callers compile unchanged. Consistency still matters, though. The ProgressReporter interface declares logEntry(String string, IFile inputFile, boolean b) and similarly vague names elsewhere. I am updating it to the same vocabulary, including logLine and setTaskName. The other implementation, ConsoleProgressLogger, names its boolean withTimestamp, which is also misleading, so it should become withFileName too. That logger probably ignores the flag entirely; that is worth a look, but I won't change its behaviour here. While I'm in the area I'll tidy the similar names in FilterExporter and WorkspaceExporter as well.

The risk is accidental behaviour change. The string concatenations with FilterSettings.unscrambleText("") and FilterExporter.decode("") must stay in exactly the same order, with only the identifiers swapped. Each synchronized method must keep its modifier. The cancellation check that throws OperationCanceledException must stay at the top of logEntry and logError. The lineOpen bookkeeping and the messageCount increments must keep their current order. In the hyperlink code, offset and length must be passed to addHyperlink in the same positions.

Since nothing observable should change, a test should pin down output rather than names. With withFileName true, logEntry should print the file name and an incremented count. With it false, the file name should be absent. reportFile should increment the same counter. logError should print the message followed by the stack trace. A cancelled monitor should still make logEntry and logError throw. If tests like these already exist, they should pass without modification.